On the image zoom screen, each photo's caption sits in a bottom sheet that peeks at the bottom. Tapping that sheet does not open it, so a long caption such as a damage note cannot be read in full. A tap on the caption should expand its sheet.

In ImageZoomAdapter, each page takes the BottomSheetBehavior of its bottomSheetContainer and sets an 80 dp peek height. It then attaches a ClickDispatcher(sheetBehavior, 2) as the container's click listener. A tap on the caption probably reaches that listener, but the sheet does not end up expanded. I don't want to guess what ClickDispatcher does internally, and the meaning of the second argument is unclear. ClickDispatcher2 takes the same behavior and argument, so I'll switch the listener to it rather than write an inline listener that sets the state. That keeps the adapter on the same dispatcher pattern. I still need to confirm that ClickDispatcher2 really drives the sheet to expanded.

The test should pin the behaviour down end to end. I'll extend the existing PhotoJobsTest flow: open the gallery, start ImageZoomActivity, and wait for "Scuff on the left leg". Then press that caption. Because each RecyclerView page has its own ly_bottom_sheet, the test must pick the sheet whose texts contain the caption, not just the first match by id. Finally it asserts that BottomSheetBehavior.from(sheet).state is STATE_EXPANDED. This needs the BottomSheetBehavior import in the test.